In the listening player activity, the method that finds and wires up the screen's views is called `initViews15`. The name doesn't say what the method does, and the trailing number means nothing, so it is confusing to read. It should have a clear, descriptive name. The screen's behaviour should not change.

The activity's `onCreate` sets the content view and then calls `initViews15`. That method looks up the title text, the cover image and the other player widgets with `findViewById`, and it attaches click listeners, starting with the one on the cover image. The suffix "15" is unclear and hints at numbered variants that the class doesn't have. I want a name that says the method prepares the views, so I'm going with `setupViews`. I'm keeping it package-private with a void return. The goal is readability, not a change in visibility or signature.

The rename has to touch the declaration and the call in `onCreate`. The call stays in the same spot: after `setContentView` and before `loadIntentArticle`. That keeps the order safe, since the views have to exist before the article is loaded into them. Nothing in this file appears to call the old name anywhere else. Because the method is package-private, I should still search the rest of the package, including tests and any subclasses, for `initViews15`. Any test only needs to confirm that the player still finds its views and wires the cover click once created.